LiveHistoryBanner loads its in and out animations through raw integer IDs (2130772057 and 2130772058). These break silently whenever resources are renumbered, and nobody can tell which animation is meant. It should refer to the live history banner's in and out animations by name.

Today the banner's TextSwitcher is built with two animations loaded by AnimationUtils.loadAnimation. The resources are given as bare numbers, 2130772057 for the in animation and 2130772058 for the out animation. Each gets a 200 ms duration, and the in animation carries animationListener. Hard-coded IDs like these only hold for one resource table. They will point at the wrong thing, or at nothing, once the resources are regenerated, and they say nothing about intent. Resolving them through the generated R class fixes both problems. The compiler checks the name, and the ID follows the resource wherever it moves.

I'm naming them R.anim.live_history_banner_in and R.anim.live_history_banner_out. Those animation resources must exist under exactly those names, which probably needs a check or new anim XML files. Durations, the listener and the switcher wiring stay as they are. The switcher lookup still uses the literal 2131300053, which is a candidate for the same treatment later. A test should inflate the banner and confirm that both animations load and end up set on the switcher.